SavedItemsViewModel still overrides the old BaseViewModel hooks: the blockingHandle property and initObservers(). The base class API is being renamed across all view models, so this one has to follow or it stops compiling. It must keep routing through the cart router and keep loading saved items at the same point in the lifecycle.

Today SavedItemsViewModel exposes its lateinit CartRouter as the blockingHandle property and fills itemsState in initObservers(). There it calls super first, then copies savedItems?.items into the state. When there are no saved items, that copy replaces the initial empty ArrayList with null. The base class is moving to a provideRouter() function and an onLifecycleResume() hook. The other view models are being converted the same way, so I'll mirror them rather than invent anything local. provideRouter() returns router, and the body of the old initObservers moves unchanged into onLifecycleResume(), still calling super first.

The lateinit caveat in the KDoc names the old members, so I'll reword it to say the router must be set before provideRouter() is read or onLifecycleResume runs. The null-on-empty behaviour stays as it is. If the base class calls onLifecycleResume more than once, the copy probably just reruns harmlessly, but that needs a look. A test should check that provideRouter() returns the assigned router and that after onLifecycleResume itemsState holds the saved items, or null when the handle has none.